When a second home screen gets created while the first still exists, for example when the index activity is started again on top of itself, the two homes share their category popup state. Tapping the category picker on the first home can act on the second home's views instead, and the back key and the open/closed flag read whichever home was built last. Each home screen should own its category popup, pager and floating buttons, so that opening or closing the popup on one instance never affects another. This also stops stale views from being kept alive.

The home fragment currently keeps almost all of its UI in static fields. These include the category popup state, categoryGrid, categoryPopBase, categoryPopClose, the HotSearchCache presenter, the animation, viewPager, categoryOpen, the pick and fixation layouts, the float button views and the background views. The getters, reloadData, handleBackKey, setAllBacAlpha, setPickFixationAlpha and setCategoryOpen are all static too. Every fragment instance writes its inflated views into these class-level slots. Whichever instance initialised most recently wins, and every other instance silently works with that instance's views. A click on the first activity's picker opens the popup belonging to the second. Statics also hold onto views and their activity after those are destroyed.

The real fix is to make this state belong to the instance. I am turning the static fields into instance fields and the static methods into instance methods. The factory newInstance stays static, and so does isActive, since this change leaves it as is. I could try to patch it by resetting the statics in onDestroyView or by guarding on which instance is current. But that keeps a single global slot, and it still breaks when two live homes coexist, which is exactly the failing case. Removing static is simpler and correct.

The base class has the same problem. BaseChildFragment declares activity as protected static, so all child fragments share one Activity reference. It has to become a plain instance field, or the second launch would still redirect the first fragment's activity. That change goes in alongside this one.

Callers that used the class name now need an instance. IndexActivity's onKeyDown calls IndexHomeNewFragment.handleBackKey when the back key is pressed on tab 0. It should call handleBackKey on its own homeFragment. Any other code that reaches into the static getters, for example getFloatBtn, getDragFloatViewAd, viewPager or reloadData, probably from the home's child list fragments or scroll handlers, will stop compiling. Each of those has to be given a reference to its owning home, probably via getParentFragment or the hosting activity. I need to search the project for every IndexHomeNewFragment dot-access and fix them. dragFloatViewAd is package-private and will now be reached through an instance as well. handleBackKey uses categoryPopBase.isShown(). Once the field is per-instance, it could be null if the key arrives before the view is bound, so that ordering needs a check.

For the edge cases, within a single home the back-key flow must not change. With the popup open, back closes it and returns true, so the activity does not finish. A second back then finishes the activity. The switchToPage path calls setCategoryOpen(false) and must still close the popup when a grid item is chosen.

For tests, the existing category test should read categoryOpen through the fragment instance, obtained from the activity's fragment manager, instead of through the class. It should keep checking the grid contents, the page switch, the back behaviour and finishing on the second back. A new test should launch the activity twice, keep the first, and click the first one's category-open button. The first activity's pop base must be shown while the second one's stays hidden. That proves the two homes no longer share popup state.